The generated binding classes look up each child view through a helper whose name, findChildView, does not say that the lookup is by id. That reads ambiguously next to Android's own findViewById and the AndroidX ViewBindings API that developers already know. I want every binding class, including the product row, expired dialog, shelf row, download-TOCs sheet and comment-info bindings, to call the helper under an id-explicit name (findChildViewById). View resolution, the null check that ends in the missing-id path, and the class-cast behaviour must all stay exactly as they are today.

In ProductRowBinding2 and the other binding classes, the bind logic runs inside a labelled missingId block. For each field it sets id to a ViewIds constant, calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as LinearLayout btnBuy or FontTextView iconActive, and breaks out of the block if the result is null. The comment above the first lookup says the helper searches the children of rootView and their descendants. It also says a view that has the id but a different class causes a ClassCastException at the assignment, not a trip down the missing-id path. So the helper is generic in its return type, and the declared type of the local decides what the cast expects.

The problem is the name, not the behaviour. findChildView does not say what the lookup is keyed on. Because the helper is called once per field in every binding, a clearer name pays off wherever these classes are read. I am renaming the helper to findChildViewById and changing every call site to use it. The signature stays (rootView, id) and the generic return is unchanged. Every one of these edits is one line.

I considered keeping findChildView as a deprecated alias that forwards to the new name. That would let me move the call sites gradually. Instead I am changing all callers now, because these classes follow a fixed pattern and can be updated mechanically in one pass. Leaving both names around would only bring back the ambiguity I am trying to remove. I also considered replacing the helper with rootView.findViewById plus explicit casts. I am rejecting that because it would scatter casts through every binding and could change the descendant-search behaviour the comments describe.

Several quirks have to survive untouched, because callers depend on them. txtPreview is looked up under ViewIds.txtpreview, which differs in case, and a comment asks that the pair be kept in step. RowShelfBinding looks up topDivider under ViewIds.topDevider. The underscored ids icon_active and lyt_activated_icon stay as they are. So do the typed locals where the declared type matters: ShelfRecyclerView in RowShelfBinding, RatingBar in CommentInfoFragmentBinding, and the plain RecyclerView in BottomSheetDownloadTocsBinding, which accepts any subclass. The container locals that cast rootView directly, such as RelativeLayout container and ConstraintLayout container, do not go through the helper and need no change. Every id assignment and every null check stays line-for-line the same.

Beyond the bindings visible here, the ViewBindings helper itself has to carry the new name, and every other generated or hand-written binding in the project has to move with it. After the rename I should search for any leftover findChildView reference so the build fails in no module. Any generator or template that emits these classes probably needs the same update, or the old name will come back on the next regeneration. That still needs a look.

For tests, I want one binding inflated from a layout where a target view is nested below a direct child of rootView. The test should confirm it still resolves, which pins down the descendant search. A second test should use a layout that omits one id and check that the missing-id path is taken with the same outcome as before. A third should put a view of the wrong class under an id, for example a plain RecyclerView under rvDefaultShelf, and check that it still throws ClassCastException. Together these tests show that the rename changed nothing observable.